Screens that use FillableBlock and attach an ordinary click listener to the block itself get no response when the user taps the empty prompt or the edit button on a filled block. Only an action set through the block's events object is triggered. When no such action is set, a tap should fall back to the block's own click listener, so either way of wiring it works.

Today, the init block connects the empty block's safeClick and the note header's onButtonClicked to events.actionClicked(). That method only calls onActionClick if it is non-null. So if a caller sets setOnClickListener on the FillableBlock instead of events, both taps are silently dropped. The inner views consume the touch, and the outer view's listener never fires. I'll route both taps through one private helper. It calls events.actionClicked() when an action is set, and performClick() on the block otherwise. That keeps events as the preferred path and lets a plain listener work as the fallback. It needs a small internal hasAction() on Events, because onActionClick is that class's own state. An alternative is to have actionClicked report whether it ran something, but a separate check reads more plainly. I'll also update the class doc to describe the fallback.

One edge case: if both are set, only the events action runs and the view listener is skipped. That is intended precedence. performClick also handles accessibility and click sounds. Tests should cover four things: tapping the empty block with only a view listener invokes it, the header button does the same, setting events wins over the listener, and with neither set nothing crashes. Callers elsewhere that relied on taps being ignored probably need a look.